When match events are edited quickly during a live match, the saved events file can end up wrong. Saving runs on a background thread. That thread walks the event collections while the user is still changing them, so the saved JSON may be corrupt or may mix two states. Two overlapping saves can also finish in the wrong order, and then an older state overwrites a newer one on disk. Loading the file also leaves its reader open. Each save should capture a consistent snapshot, the file should always hold the newest one, and the burst-debounced upload should keep working as before.

Today `save` starts a new `Thread` for each call when the activity has saving enabled. The thread sets `lastSaveTime` to the current time, creates `<matchId>-events.save`, and runs `writeJson` straight into a `FileWriter`. It then sleeps 5000 ms and uploads only if `lastSaveTime` still equals its own stamp. The problem is that `writeJson` walks the event collections on the background thread while the UI thread may be adding or removing events. That can throw a concurrent-modification error or write a half-changed list. There is also nothing ordering the file writes. Two threads started close together can each write, and the one that started first may finish last, leaving stale data on disk. `lastSaveTime` is a plain field read and written from several threads. The stamp is also taken inside the thread, so it reflects when the thread was scheduled, not when the edit happened.

My plan is to do the serialization on the caller's thread into a `StringWriter`, so the snapshot matches the moment `save` is called. I would rather not put locks around the collections themselves; that would touch every edit path. The stamp is also taken on the caller's thread, using `Math.max(now, lastSaveTime + 1)`. That way two saves in the same millisecond still get strictly increasing times and cannot both pass the equality check. `lastSaveTime` becomes volatile. In the thread, the file write happens under a static lock and only when `lastSaveTime == time`. A newer save carries a newer snapshot and writes it itself, so an older thread skipping its write loses nothing. The writer is closed in a `finally`. The lock is static because the file name depends only on the match id, so it guards the file rather than one instance. If serialization throws an `IOException`, I log it outside production and return without stamping or starting a thread.

The debounce after the sleep stays the same: only the newest save uploads, which reads the file written by the newest snapshot. Edge case: an older thread can pass the equality check, and then a newer save can stamp before it writes. The older thread still writes its snapshot, but the newer thread, blocked on the lock, overwrites it afterward. On the load side, `readJson` gets a `finally` that closes the `JsonReader`. I still need to check whether `readJson` or `writeJson` is used anywhere else that expects the old threading.

A test should fire many `save` calls in a row while events are being changed. It should then check that the file parses and equals the last snapshot, and that only one upload happens. A second test should load a saved file and confirm the reader is closed.